The online evaluation detail popup no longer builds against the current view model and logging APIs. It calls consult-detail loading and live-data methods and a logging method that are not the names the project now exposes. It also passes consultant name and avatar that may be null where non-null strings are expected. The popup should compile again and keep loading, showing and rating a consult exactly as before.

Today the popup asks the view model for the detail with loadConsultDetail(consultId, 2) and observes consultDetailLiveData(). It logs errors through LogUtil.error. When it opens OnLineEvaluatePopup it passes consultInfo.name and consultInfo.avatar directly. The surrounding modules use rtcChatDetail for the request, expose the result as the chatListInfo property, and log with LogUtil.e. Other popups and activities are moving to those same names, so I should match them here instead of adding aliases on the view model. The request keeps the same arguments, consultId and type 2. The Loading/Success/Error handling on Result2 stays as it is, including calling onComplete after both success and error.

Name and avatar on the consult info are probably nullable now. OnLineEvaluatePopup needs strings, so I default them to "" rather than using a non-null assertion, which would crash on a consultant with no avatar. The des argument is passed twice, and that is out of scope. The comment says the request is sent before the observer is registered, and the live data still delivers the result once the lifecycle is active. A test should check that a successful rtcChatDetail result fills the adapter. It should also check that a null name or avatar opens the rating popup with empty strings instead of crashing.